The gallery and album UI code looks up its layouts, view IDs, strings and drawables through a hand-kept AppResources holder (LayoutIds, IdRes2, StringIds, DrawableIds) rather than the generated R class. This extra indirection can drift from the real resources. The pager, adapters and gallery activity should use the standard generated resource references directly, so lookups always match what Android builds.

PhotoPagerAdapter's instantiateItem inflates layout_gallery_item through AppResources.LayoutIds. It finds itemImage and videoTag through AppResources.IdRes2. The holder's nested class names are inconsistent, and the name IdRes2 is unclear. Each lookup depends on that class staying in sync with the resource files, which is a needless point of failure. The fix is to import com.ralromex.selfie.beautycamera.R and use R.layout.layout_gallery_item, R.id.itemImage and R.id.videoTag. The resource names stay the same, so the same views are inflated and found, and behaviour should not change. I keep inflating with a null parent, because addView attaches the item to the pager.

One could keep AppResources and fix whatever it holds. But every caller should agree on a single source, and R is the source the build generates. So MyGalleryActivity, PhotoAdapter, PuzzleListAdapter, AlbumAdapter and any other AppResources users all switch together. After that, AppResources probably needs a look to see whether anything still uses it. The build is the main check: every R reference must resolve. A quick run through the gallery pager should confirm that images and the video tag still show.